The bottom sheet's action buttons (normal main, normal micro, normal sub, danger sub and danger opo) need to reliably show the label that callers pass to the corresponding show…Button methods. The presenter's current way of applying that label probably no longer fits the custom button components these views use, so the build breaks or the caller's text does not appear. Every screen that opens this bottom sheet depends on these labels. Passing null text should still leave the button's existing label as it is.

In BottomSheetPresenter, each show…Button method makes its button visible and then, when text is non-null, assigns it with Kotlin property syntax (binding.btnNormalMain.text = text, and the same for btnNormalMicro, btnNormalSub, btnDangerSub and btnDangerOpo). Apart from isVisible, the other setters in these methods are already plain method calls: setTextColor, setBgColor, setOnClickListener. Kotlin only turns `.text = …` into a setter call when the class has a matching getter/setter pair of a compatible type. My guess is that the button components now offer their own setText(String) with no fitting getText. That would stop the assignment from resolving, or send it to an inherited setter that skips the component's own label handling. I need to check the button classes to confirm which of these is true.

The smallest fix that matches the rest of the file is to call setText(text) directly on each of the five buttons. I could add a property or getter to the button classes so the assignment syntax works again. But that adds API to the components only to keep a syntax choice here, and the neighbouring calls in these methods already use setters. The null guard stays as it is: text?.let still skips the call, so a button keeps the label from its layout. The gradient logic in showNormalMainButton is separate and I am leaving it alone.

Other places that assign `.text` on these same button types probably need the same treatment, so I will search the project for them. Plain android.widget.Button uses elsewhere, such as in the new HiVoice debug screen, are not affected. A test should open the bottom sheet through each show…Button method with a non-null string and check that the button is visible and shows exactly that string. It should also check that passing null keeps the default label.